Several comments in the BigTalk_main activity still carry leftover step-numbering prefixes such as "1-0-", "2-", "1.-", "4.-" and "[1]-0-". These numbers are inconsistent in style and no longer reflect any real sequence, so they are noise for readers. Strip the numbering and keep only the descriptive text of each comment, with no change in behavior.

In showDialogTxtsize, pref_save and showDialogTxtcolor the inline comments describe each step ("Get Shared Preference", "Build UI using<linearLayout> <EditText>", "showDialog", "get Preference", "pref helper.", "save", "commit"). Each one is prefixed by a step marker, and the markers follow no single scheme: "1-0-", "1-", "2-", "1.-" through "4.-", and "[1]-0-". In showDialogTxtsize the markers "1-0-" and "1-" both head separate steps. The one in showDialogTxtcolor is bracketed and heads only the first of several statements. The numbers add nothing the comment text doesn't already say, and they would go stale as soon as anyone inserts or reorders a step.

I could renumber them consistently instead, but that only trades one kind of upkeep for another. Deleting the prefix and leaving the wording intact is simpler and makes the comments easier to maintain. I'm only touching comment text. The SharedPreferences lookups under "spna", the LinearLayout/EditText construction, the AlertDialog builder and the putInt/commit sequence all stay exactly the same. Since the compiled output doesn't change, no test is needed beyond confirming that the class still compiles. Other numbered comments elsewhere in the class still need a look, so the cleanup is consistent across the file.